The image cache is reached through inconsistent method names such as getBitmap, putBitmap and replaceKey, and scaled thumbnails go through a separate bitmap cache accessor. Callers should use one image cache with clear, uniform method names, making cache code easier to read and maintain.

This class talks to the application's image cache in two places. After a temp image is converted to PNG, it moves the cache entry from the temp file's key to the new file's key with replaceKey. A key is the absolute path plus lastModified plus length. The lookup path calls getBitmap, either with the file name when the file exists or with the name plus ".tempcache" when it does not. The image cache interface is being renamed, and scaled lookups that other classes made through getBitmapCache are moving onto the image cache. So these call sites need to follow: plain lookups switch to the new get-style method, and the re-key switches to the new alias-style method.

I keep the call order exactly as it is. The alias has to be set before fileObj.delete(), because both keys are built from lastModified and length, and File reports 0 for both once the file is gone. The ".tempcache" fallback stays as it is. The new alias method may not behave the same as replaceKey, for example it might keep the old key valid, so I still need to check that. A test should confirm that after the PNG conversion, a lookup by the PNG key finds the bitmap stored under the temp key, and that the existing-file and missing-file branches query the right keys.